When the keyboard renderer has to grow its draw queue for a layer with more items, the listener and custom shader on the old queue's sprite are lost, so attached key effects stop working. Intro animations also need a way to tell whether key tiles exist yet and to re-lay them out.

Today ThemeLayerGlRenderer creates a fresh Commander(itemCount) whenever the existing queue's size is below the layer's item count. The new Commander builds its own AnimatedSprite, so any listener or custom shader set on the previous sprite disappears on that swap. I want a constructor that takes the previous Commander and copies both onto the new sprite. The renderer then passes the old drawQueue in. That queue is null on the first layer, so the constructor has to tolerate null. AnimatedSprite needs a getListener accessor so the listener can be read back.

The intro animations also need two small hooks. getEffect returns this Commander, or null while tiles is still empty, so callers can wait until keys are built. apply runs update on every KeyTile so offset, scale and alpha changes take effect. Tests should check that a grown queue keeps the listener and shader, that a null previous works, that getEffect goes from null to non-null once tiles exist, and that apply updates every tile.